The inspection reservation use case factory, like its sibling use case factories, is written against a nonstandard provider and factory abstraction instead of the standard injection types. It should accept a standard javax.inject provider and implement Dagger's factory contract, so it wires into the dependency graph the same way every other factory does.

Right now GetInspectionReservationUseCase_Factory imports Provider2 from a provider package and Factory from a factory package. It holds its InspectionApi dependency as a Provider2<InspectionApi>, and both the constructor and the static create method take that type. That makes it incompatible with code that hands it a javax.inject.Provider or expects a dagger.internal.Factory. The sibling factories (receipt, symptom list, drugstore, video call and others) need the same change, so this one has to follow or the graph stays split between the two kinds.

I'll keep the change to type references only. The imports become javax.inject.Provider and dagger.internal.Factory, and the field, constructor parameter and create parameter become Provider<InspectionApi>. The generic Factory<GetInspectionReservationUseCase> stays. create still passes the provider through unchecked, as its comment says, so a null provider fails only on use. Any hand-written callers that pass a Provider2 probably still need a look. A test should build the factory with a javax.inject.Provider, call get(), and check that it returns a use case backed by that InspectionApi.